The push notification builder API uses misleading names. The pending-count number is set through a method called "defaults", the progress values are stored in LED fields, and several setters carry a stray "2" suffix. Callers should get clear names that say what each value does.

Right now SimplifiedAndroidUtils passes the incremented pendingCount to setDefaults. In BasicPushBuilder, StylePushBuilder and ProgressPushBuilder, that field ends up as the notification number only when it is above 1. setLed never touches LED state. It stores progress max and current value in ledOnMs and ledOffMs and turns progressVisible on, and ProgressPushBuilder needs a comment to explain that. setWhen2, setContentIntent2 and setAutoCancel2 have an unclear suffix. I'll rename the fields and setters to number, progressMax and progress, and drop the suffixes from setWhen, setContentIntent and setAutoCancel. That way each name matches the platform builder call it feeds.

Behaviour should not change. The number is still only applied when it is greater than 1, and setProgress still ignores its indeterminate argument and sets progressIndeterminate to false. I'll leave both quirks alone here. Every caller of the old names across the project has to be updated, which probably includes files I haven't checked yet. A test should check that a count of 2 or more shows as the number, that 0 or 1 does not, and that the progress values reach setProgress.